In the UT product fee structure popup, deleting the last remaining tier of a fee grid leaves the footer reading "> 0", yet the popup still behaves as if the deleted tier's upper bound applied. A new first tier added afterwards can start from, or be checked against, that stale limit instead of zero. This affects the special subscription, RSP subscription, special redemption, switch, special switch and management fee grids. Once a grid is empty, its remembered upper bound should match the "> 0" footer, so fee structures can be rebuilt from scratch without confusing leftovers.

In each delete handler the composer checks whether any tiers remain. If they do, it calls the matching setter, such as setUpperRedSpecial, setUpperSwi or setUpperSwiSpecial, which recomputes the stored upper bound, and it writes "> " plus that value into the footer textbox. If none remain, it only sets the footer text to "> 0". The fields upperSubsSpecial, upperSubsRsp, upperRedsSpecial, upperSwi, upperSwiSpecial and upperManage keep whatever they held before the last tier was removed. The display says zero but the state does not. Those fields probably feed the lower bound of the next tier or the validation of a newly entered tier, which would explain the stale behaviour users notice after clearing a grid.

The smallest consistent fix is to reset the field in each empty branch, right next to the footer update, so the text and the value always agree. The switch grid stores its bound as a long period rather than a BigDecimal amount, so it resets to 0L while the others reset to BigDecimal.ZERO. I could instead make each setUpper* method handle an empty model itself and call it on both paths. But I haven't checked what those methods do with an empty list, and they would probably need to change shape. A direct assignment matches the existing branch structure and keeps the fix local. Other parts of the project may need to change too, and I still need to look at them.

The comment in the RSP branch says the redemption footer "is cleared", which differs from what the branch now does. I'll reword it to say the footer falls back to "> 0" as the other footers do. The plain redemption and plain subscription grids aren't part of this, and I haven't confirmed how their empty branches handle their bounds, so they still need a look. I'll write the reset into the outer-class-qualified special subscription handler in the same qualified style the branch already uses.

A test should cover each affected grid. It should add one or more tiers, delete them all, and then check that the footer reads "> 0" and the stored bound is zero. Then it should add a fresh first tier and confirm it is accepted and starts from zero rather than the old limit. The partial-delete path, where tiers remain and the setter recomputes the bound, should behave exactly as before.